The presenters compare device settings against bare numbers. Karaoke vocal cancellation, for example, tests the aux and Bluetooth flags with the literals 1 and 2. These values should carry readable names so each check shows its meaning, and the behaviour must stay exactly the same.

Right now the karaoke refresh reads getVocalCancellation() and masks it with 1 for aux and with 2 for Bluetooth. Only the comment above those lines explains that bit 0 is aux, bit 1 is Bluetooth, and 3 means both. The same kind of bare value shows up elsewhere: mute levels of -128 and 0, a battery nibble of 1, IR switch 0, and balance ids 0 to 4. I want GuitarSetting to own named values for the vocal cancellation bits, so the test reads as a mask against AUX_VOCAL_CANCELLATION_ON and BT_VOCAL_CANCELLATION_ON.

I'm keeping the inline "value & mask == mask" form rather than adding a helper or an enum. That keeps the edit mechanical and easy to check. The constants must equal 1 and 2, or the decoding changes silently. GuitarSetting probably already needs to be importable here, but that is worth checking. A test should feed in 0, 1, 2 and 3 and confirm that the aux and Bluetooth flags come out as off/off, on/off, off/on and on/on.